The main screen's background sync loop misbehaves. If the activity is recreated or destroyed, the old instance keeps pinging the server and syncing, and the application keeps pointing at it as a listener. Starting the loop more than once can leave several loops running side by side. On a successful send, read-news ids and delivered-push records are wiped wholesale, so anything noted while the request was in flight is lost. Pushes can also be noted while a merge is running. I want one loop per live activity, nothing after destroy, and no lost records.

Today the loop starts with a direct call to checkInternetConnection once the app state is ready. A failed ping posts a fresh anonymous Runnable after INTERVAL_BETWEEN_SYNC_RETRIES. A good ping leads to synchronizeDataInBackground, whose AsyncTask posts another anonymous Runnable after INTERVAL_BETWEEN_SYNC_DATA in onPostExecute. Nothing ever cancels those posts. The activity has no onDestroy, so it stays registered with the application for both app-state-ready and database-updated callbacks. A destroyed activity therefore keeps looping and keeps receiving callbacks. A second start, through a new instance or the ready path running again, adds a parallel loop, because every post is a new object.

I'll keep one Runnable as a final field and route every scheduling through one helper. The helper calls removeCallbacks on that field and then postDelayed. Posting again then moves the pending ping rather than adding a second one. A boolean "already looping" flag is the obvious alternative, but it cannot cancel a post that is already queued, and removeCallbacks needs a stable identity anyway. The helper skips posting once isDestroyed() is true. synchronizeDataInBackground returns early under the same check. This covers replies that arrive late. A Retrofit ping callback or a running AsyncTask can still finish after destroy, but the next step they take is then a no-op. isDestroyed needs API 17, so the minSdk still needs a look. In onDestroy I remove both listeners and clear the handler with removeCallbacksAndMessages(null). The application needs the matching remove methods. The database listener is cleared only if it is still this activity, so a newer activity's registration survives.

The data loss comes from clear() in the success callbacks. Read ids added after the request went out disappear along with the sent ones. I'll make readNewsDto final and call removeAll with its NewsIds, so only what was sent is dropped. If the DTO holds the very same list as app data, removeAll would empty it just as clear did. So I still have to check whether readNewsIds is already a copy at that point. NewsFragment has the same clear() and wants the same fix. For received pushes, the list sent was the live persisted list itself, so I'll send a copy and removeAll that copy on success. ReceivedPushDetails probably doesn't override equals, but the copy holds the same objects, so removal by identity works.

The temporary received-push list is added to on the main thread and merged on the sync thread. It becomes a Collections.synchronizedList. Its check-then-act part, the size test, addAll and clear, must hold the list's lock as one block. Otherwise a push noted between addAll and clear is lost, and addAll iterates the source without the lock.

Edge cases. A ping reply may land after onDestroy. Two failures in a row must leave exactly one pending retry. An id may be read again while a send is in flight; removeAll then drops it too, which is fine, since the server already has it.

Tests should show that recreating the activity leaves one loop, and that after destroy no ping or sync starts, even when a reply comes in later. They should show that read ids and pushes added during an in-flight send remain afterwards. A failed send must keep everything.